The generated XmlBeans setters pass bare magic numbers, (short) 1 and (short) 2, to generatedSetterHelperImpl to choose between single-element and indexed-array replacement. They should say plainly which mode they use, so the code reads without the explanatory comments.

Right now setTab calls generatedSetterHelperImpl with (short) 1, and the nested setOptionArray calls it with (short) 2. The comments next to each call explain what the numbers mean. Mode 1 creates or overwrites the single element at index 0, and mode 2 overwrites the existing ith element without appending. The meaning lives only in those comments. A reader has to trust them, and nothing stops a caller from passing the wrong number. The inherited base class probably already defines named kind constants for exactly these two modes, so I'll pass KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM in their place. I won't add local constants of my own, which would just duplicate the library's.

Behaviour must stay identical. That depends on the constants holding the same values as the literals they replace, 1 and 2, and I still need to check that against the inherited definitions. The same substitution goes into every sibling Impl class: TableDocumentImpl, ViewsDocumentImpl, UlDocumentImpl and the full-description classes. A round-trip test should confirm two things: setting a singleton replaces the existing element, and setting an array item at i overwrites it while the count stays the same.